Several chat features in the plugin do not work as advertised. The help text lists /pclist, but that command does nothing. /pignore answers but never hides the ignored player's chat. Nickname changes probably do not reach chat either. After /preload, other features keep using the old settings. A player without permission who runs /preload gets a message starting with "null" instead of the configured prefix. Players also want a /ping command that shows their latency. Every listed command should work, ignoring and nicknames should affect chat, and a reload should take effect at once.

Right now onEnable binds executors for plist, pbroadcast, pclearchat, pnick, pignore, pwarn and pkick. Nothing is bound to pclist, even though the help lists it. Only BlockedSym, ColouredChat, ConsoleOnly and NoSwear are registered as listeners. Ignore implements Listener, and its onPlayerChat takes ignorers off the recipients, but it is only ever used as a command executor, so that handler never runs. GNickName is probably in the same state. The fix is to register both as listeners and to bind pclist to the banned-symbol list executor and a new ping executor to "ping".

Registering a listener creates a second instance, separate from the executor. Ignore copes with this because its ignored map is static. GNickName needs a look to confirm that its nickname state is shared the same way, or the listener will see an empty map. The comment in onEnable warns that every name passed to getCommand must be declared in plugin.yml. If it is not, getCommand returns null and enabling fails, so pclist and ping both need entries there, and the new permission nodes probably do too.

The reload handler has two bugs. Its no-permission message reads "Messages.prefix", but every other class reads "Messages.Prefix". getString is case-sensitive, so the lookup returns null and the message begins with "null". The second bug is the stale config. The other classes read the shared Main.config field. reloadConfig replaces the object that getConfig returns, so that field still points at the old configuration. I could change every caller to ask the plugin for its config each time, but that touches many files. Assigning config = getConfig() right after reloadConfig, and before saveConfig, fixes every reader in one place.

A test should check several things. It should edit a message in the config, run /preload, and see the new text from another command such as /pwarn. It should confirm that a sender without pandachat.reload sees the real prefix. It should confirm that /pignore hides chat from that one player and that running it a second time lifts the ignore. It should confirm that a nickname shows in chat. Finally, it should confirm that /pclist and /ping respond and that the plugin still enables.